The function-reference classes (OnAwaitRegisterFunction and its siblings) extend local base types, FunctionReferenceBase in some places and FunctionReference in others. They should all use the Kotlin runtime's own function-reference base, so reflection, equality and naming work the way the Kotlin stdlib expects.

OnAwaitRegisterFunction is a shared Function3 bound to JobImpl's onAwaitInternalRegFunc. Its singleton INSTANCE is built with an arity of 3, the owner class, the name, a JVM signature and flags. Today it extends FunctionReferenceBase, while related classes such as LockProcessResultFunction and DelayRegister extend FunctionReference instead. That split is the problem: none of these is the stdlib class that the constructor arguments were shaped for. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already takes arity, owner, name, signature and flags, so switching the superclass to it should need only an import. The constructor that forwards to super stays the same.

I prefer this over reconciling or extending the local base classes, because the stdlib class carries the callable metadata the runtime expects. The same swap applies to the sibling classes and to the places that construct references directly, such as CourseDetailCollector's getFunctionDelegate. Once nothing uses FunctionReferenceBase, it can probably be removed, but I should check for other subclasses first. A test should confirm that INSTANCE still reports arity 3 and the given name, and that invoke still delegates to onAwaitInternalRegFunc.